When a different adapter is set on this RecyclerView, the previous adapter keeps notifying the empty-view observer. Later changes to an adapter that is no longer displayed can then toggle the empty view wrongly. Only the current adapter should drive empty-view visibility.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter if it is non-null. It never unregisters that observer from whatever adapter was set before. Every adapter ever attached keeps calling back into this view. So a data change in a stale adapter can flip mEmptyView based on the wrong data. It also throws IllegalStateException when the same adapter is set again, because the observer is already registered on it, and the old adapter keeps holding the observer.

I'll keep a field holding the adapter I registered on. At the start of setAdapter I unregister from it and clear it, then record the new adapter after registering. Calling getAdapter() before super.setAdapter would probably also work. A dedicated field, though, tracks exactly the adapter this class observed, without depending on RecyclerView's own state. Setting null just unregisters and leaves the field null. A test should swap adapters, mutate the old one, and check that the empty view stays unaffected. It should also check that setting the same adapter twice leaves a single registration.